In the account login screen, the forget-password link and the login button are looked up through single-use local id variables that add noise. The setup should read more directly, matching the cleanup in sibling login fragments, with no change to behaviour.

In AccountLoginFragment the view setup resolves each id with ResUtils.getResId into a local int, such as resourceId or btnLoginId. It then passes that int to rootView.findViewById and never uses it again. The locals have generic names and only lengthen the method. The same cleanup is happening in ChooseTypeFragment for the check image and agreement text, and in LoginQuickFragment, where the redundant perSelectHeight alias of height goes away. I want these fragments to read the same way.

I will inline the getResId call into findViewById for forgetView and loginButton. The resource names "qs_wk_tv_forget" and "qs_wk_btn_login" stay the same, and so do the tags 1007 and 10010 and the click listener wiring, so onClick still matches the same tags. Resolution order is unchanged too, because each id is still looked up just before its view. No other code should depend on these locals. A quick manual check that the forget link and the login button still respond is enough.